The server's "not found" error code, 40401, is written as a bare number in several push flows, including token registration. Each flow compares against its own copy, which makes the meaning unclear and lets the copies drift. It should be defined once, and every flow should check the same definition.

Today, when the token registration call fails, RegisterTokenFlow starts from code 104. It switches to 105 only when e.getCode() equals the literal 40401, so a token missing on the server looks the same to the caller as one never registered locally. It then builds the PushResult from that code, e.getMessage() and the exception. QueryTokenInfoFlow and UserTagFlow compare against the same literal. Nothing ties these copies together, and the only explanation of the number is a comment.

I'll refer to a named not-found constant in PushErrorCode, in the api package next to PushApiClient, and import it in each flow. A named constant beats a per-flow helper because the mapping to 104, 105 or 102 differs by flow, and only the server code is shared. The constant must stay an int equal to 40401 so behavior doesn't change. A test should check that a 40401 failure from registration still yields 105, and that any other code yields 104.